Translator hides behind several interfaces (Localizer, AppTexts, StringTable, StringProvider) and many same-meaning aliases, like a, getString, format and get, for one lookup. Callers such as the wind-window option labels should take the concrete translator and call its single translation method by name. That makes string lookups readable and easy to trace.

Today Translator is an open class that implements Localizer, AppTexts, StringTable and StringProvider. Its a, getString, format and get each just forward to translate. The dm1 constructors take an AppTexts, and the first builds the wind-window hours label with strings.a("rules.wind_window.hours", …). The second dm1 constructor accepts an AppTexts it never uses. Because every alias does the same thing, the interfaces add indirection without adding meaning. I'm making Translator a final class with translate, a text(RainMessage) overload, text(key), and b for a value's plain text. That lets me drop the aliases and interfaces rather than keep AppTexts as a thin shim.

That means every holder of an AppTexts has to switch to Translator and every call to a has to become translate. That covers the dm1 constructors here, the casts and parameters in ComposableContentLambda and ComposableLambda, and probably other call sites that still need a look. Nothing else may still implement AppTexts, or those places will break. A test should pin down that the hours label still comes out with {0} replaced by the hour count, and that a missing key falls back to the key itself.